The built TaskContinuation class still carries the id 0 body for MultiTableTracker, including its constructor and its branches in invoke, create and invokeSuspend, although nothing appears to create an instance with that id. Cases 1, 3, 9, 15, 17, 19 and 20 are already kept out of the build for the same reason. Case 0 should be treated the same way, so the built class holds only bodies that are actually reachable. The class documentation should then give the right count and list.

Today TaskContinuation has a constructor that stores a MultiTableTracker as target. Id 0 has its own branch in each of three methods. In invoke it casts the first argument to FlowCollector, calls create and runs the result with Unit. In create it builds a new instance around the MultiTableTracker target with id 0. In invokeSuspend it calls throwOnFailure, increments pendingCount and returns Unit. The header comment says the class runs one of 14 bodies. I still need to confirm that no caller uses the MultiTableTracker constructor before I treat case 0 as dead.

I could simply delete case 0. The project already has a set place for unused cases, though: TaskContinuationOlder, which stays out of the build. Moving case 0 there keeps things consistent, and the body can come back if a caller appears. The constructor and all three branches have to move together. The class comment requires create and invokeSuspend to map each id to the same receiver type, so splitting them would break that rule in either file.

After the move, both comments need updating. The main class doc should say 13 bodies with case 0 added to the list, and the comment in the kept-out file should list case 0 as well. I also need to check what invoke, create and invokeSuspend do when given an id that has no branch, in case id 0 ever reaches them. I should also check whether pendingCount on MultiTableTracker is still used by built code. A test should confirm that the build compiles without the MultiTableTracker constructor. It should also check that the remaining ids still reach their bodies with the same receiver types.